The video-call binding exposes some of its views under names that don't match what the video-call screen code expects. This affects the sound-effect bar, the footer avatar panel, the local and remote TRTC video views and the name label. The call screen is also being updated to newer APIs, so any reference to a binding field that doesn't exist breaks the build. The binding's public fields should carry the names the call code uses, so the video-call dialog compiles and reaches the right views.

Right now `VideoCallBinding` names its fields after layout roles: `topBar`, `bottomPanel`, `localVideoView`, `remoteVideoView` and `nameText`. The video call fragment is being moved to newer names in several places. It already uses `position` instead of `screenPosition`, a method `isBilling()`, `statusText` and `videoPanel.hintText`. It probably refers to these views as `layoutSfx`, `footerPanel`, `trtcViewOwn`, `trtcViewOther` and `tvName`. That last name also matches the `tvName` field that `RtcAvatarBinding` is gaining next to `ivAvatarIco`, which `footerPanel` is typed as. The mismatch between binding and caller is the whole problem.

I could rename every call site back to the old names. But the fragment is the side moving toward the new naming, and the avatar binding already follows the `tv`/`iv` convention. Renaming the five public fields in the binding is the smaller and more consistent fix. I leave the constructor's parameter names as they are (`topBar`, `bottomPanel`, `localVideoView`, `remoteVideoView`, `nameText`) and change only the fields and the assignments. The factory passes arguments by position, so `bind()` and the argument order need no change. The one thing I must get right is the mapping. `localVideoView` has to land in `trtcViewOwn` and `remoteVideoView` in `trtcViewOther`. If I swap them, the local preview would show in the remote slot with no compile error.

Other code may still read `topBar`, `bottomPanel`, `localVideoView`, `remoteVideoView` or `nameText` from this binding, and I still need to search the project for those. A later compile will flag any I miss. To pin this down, a test should inflate the layout through `VideoCallBinding` and check that `trtcViewOwn` and `trtcViewOther` are the expected local and remote views. It should also confirm that `footerPanel.tvName` and `tvName` resolve to different labels.